The logout confirmation in the settings screen fills the app name into its hint from a string resource that belongs to a third-party loading-indicator library, not to the app itself. The message should name our own app, taken from our own resources.

In SettingsActivity, when the logout view is shown, I build a PinTextDialog. Its message comes from ResourceUtils.getFormattedString with R.string.ac_logout_hint, and the argument is getString(com.wang.avi.R.string.app_name). That reference resolves to the app_name merged in from the avi library's R class. It depends on whatever that library happens to declare, so the name shown to the user may not be ours. If the library stops exporting it, the build breaks.

The fix is to use the app's own R.string.app_name, which the file already uses unqualified for every other string. I could hard-code the name or read it from the package label, but the string resource keeps it localisable and matches the rest of the dialog setup. I still need to check for other com.wang.avi.R.string references elsewhere in the project. A test should assert that the logout dialog message contains the app's own app_name value.